PlatformItemHolder builds its lazily computed `extra` value through a project-specific lazy wrapper instead of Kotlin's standard `lazy`. I want it to use the standard mechanism, so the holder drops that extra dependency and behaves like ordinary Kotlin lazy properties elsewhere.

Right now the constructor of PlatformItemHolder builds an ActionDispatcher from the holder, downloadManager and createDownloadUrlPredicate, then wraps it in LazyAdapter to produce `extra`. The only thing LazyAdapter seems to do is turn that initializer lambda into a lazily evaluated value, which is exactly what Kotlin's `lazy` already provides. I'll pass observerLambda straight to `lazy` and drop the LazyAdapter import. The ordering comment still holds, because the coroutine launch stays last.

I still need to check a few things. The declared type of `extra` has to accept a `Lazy`. ActionDispatcher has to satisfy the `() -> T` initializer type. Standard `lazy` uses synchronized initialization, so I need to confirm LazyAdapter didn't rely on a different thread-safety mode or do anything extra on first access. Other users of LazyAdapter are probably being migrated as well. A test should pin down two things: the dispatcher is not invoked until `extra` is first read, and it is invoked only once across repeated reads.